The payment detail screen works out the bonus-point deduction in three places: the initial detail view, the local fallback when the coupon pricing request fails, and the coupon-priced path. Each place carries its own copy of the same capping rule. The copies are written differently, so they are easy to let drift apart and hard to check against each other. I want one definition of the rule that all three paths share. The behaviour should stay exactly as it is: the cap is the store's percent of the sum with the fraction truncated, the deduction is limited by the member's own points, and bonus_points records what was taken.

Right now the rule appears three times. In the detail view, the code computes bonusPointCap as m_as_s4c_bonus_point_percent times totalAptsPrice. If the member's own points are at least that cap, it sets bonus_points to the truncated cap and subtracts the truncated cap from the price. Otherwise it uses the member's points for both. The onError fallback does the same on localSum, except it sets bonus_points first and then subtracts bonus_points. The coupon-success path repeats the first shape on the coupon-adjusted sum and assigns the result back to sum. Logically the three agree, but they don't read the same, and a future change to the rule would have to be made in three spots.

The fix I want is a single private method that takes the member and a sum, sets the bonus_points field, and returns sum minus bonus_points. Each caller then assigns that return value to whatever it already used: int_totalPrice in the first two paths and sum in the coupon path. I'll model the method on the onError form, where the subtraction goes through bonus_points, because that guarantees the recorded deduction and the amount subtracted can never differ. A pure function that returns both values would be cleaner in theory. But every caller depends on the bonus_points field being set as a side effect, presumably for later payment or display use, so keeping the field write inside the helper keeps all three call sites one line and leaves their behaviour unchanged.

The edge cases follow the existing comparison exactly. The test is whether own points are greater than or equal to the untruncated float cap. So with a cap of 50.5 and 50 points, the member falls into the else branch and 50 is deducted. With 51 points, the cap branch also deducts 50 after truncation. Both outcomes match the current code. A zero percent gives a cap of 0, so a member with zero or more points deducts 0. Negative own points would take the else branch and increase the total, which is what all three copies already do, so I won't touch that here. The coupon path calls the method with the coupon-adjusted sum, which preserves the rule that points are deducted after the coupon discount.

Nothing outside this file should need changes. The comments next to each call site describing the cap and the examples (500 at 0.1 capping at 50, a sum of 540 allowing 54) still hold. The method's doc comment should state the truncation and the member-points limit.

A test should fix the examples from the comments: a 500 subtotal at 0.1 returns 470 with 30 points and 450 with 80 points, and bonus_points is set to 30 and 50 respectively. It should also cover 505 at 0.1 deducting 50, and the boundary where own points fall between the truncated and untruncated cap.